The tertiary text input field has no simple way to mask what the user types. That matters for passwords and PINs. Callers should be able to mark the field as a password field so its text shows as masked characters, without having to build the masking themselves.

TertiaryTextInputField already takes a visualTransformation parameter and passes it straight through to the inner field, along with enabled, singleLine, readOnly and the colours. Today a caller who wants masked input has to know about Compose's PasswordVisualTransformation, import it and pass it in by hand at every call site. That gives a lot of repetition and makes it easy to get inconsistent. I want a plain boolean switch next to the other flags like digitsOnly and labelAlwaysAtTop. It defaults to false, so existing callers keep the same behaviour.

I could instead change the default of visualTransformation, but that would not be an opt-in. When the flag is true I pick PasswordVisualTransformation, and otherwise I pass the given visualTransformation through unchanged. So if both are set, the flag wins and the custom transformation is ignored. That tradeoff seems fine, but it is worth checking whether any caller sets both. I am not touching keyboard type or autocorrect here. A test should check that the displayed text is masked when the flag is set, and that a custom transformation still applies when it is not.